Picking a background colour on the borders screen (the multiple-attributes dialog) often has no visible effect. The chosen colour is written to the cell, but a cell without a fill pattern does not show it, so the background stays blank. What I want is simple: when the colour is actually changed there, the cell should show it as a solid fill. When the colour is left as it was, the cell's fill should stay untouched. That way a border-only edit does not suddenly give a plain cell a coloured background.

Right now MultipleCellAttributesChangesApplyer starts from CellUtil.getFormatProperties of the cell's style. It overwrites the border and colour entries and puts FILL_FOREGROUND_COLOR from pref_background_color. Then one HSSFCellUtil.setCellStyleProperties call applies the whole set. It never touches FILL_PATTERN, so on a cell with no fill the foreground colour is stored but not drawn. That is the bug. CellBackgroundColorApplyer has the same gap, and I'm fixing it there by always forcing SOLID_FOREGROUND, since on that screen colour is the only thing being edited.

Always forcing a solid fill here would be wrong. This dialog writes the background preference on every OK, even when the user only changed a border. So a border-only edit on a plain cell would suddenly paint it with whatever colour the preference holds. I only want to set FILL_PATTERN to CellStyle.SOLID_FOREGROUND when the chosen colour differs from what the cell currently shows. The easiest trustworthy source for "what it shows" is probably WorkbookHtmlConverter.getBgColorAsHtmlHex(wkb, c). It's the same conversion the viewer renders with, and it should return a string in the same form as the colour preference, so the two can be compared with equals. That format match still needs a look. When the colours match, the existing pattern stays, whether that is no fill or some other pattern. I'll also fix the comments that talk about "nine" entries, since the count grows.

Tests should pin both cases. A border change on one cell should leave its fill pattern at NO_FILL while the border becomes BORDER_THICK. A background change to FF0000 on another cell should give SOLID_FOREGROUND with the expected colour index. The single-cell background test should also assert SOLID_FOREGROUND.